The payment screen is hard to read and maintain. It passes bare integers where Android has named constants: 8 for a view's visibility, and 1 as the toast duration in every ToastUtil.show call. Several Intent variables are also named as if they were activities, for example orderDetailActivity and orderCommodityListActivity, which misleads anyone reading the navigation code. I want the screen cleaned up so its intent is obvious, with no change to behaviour. The same magic numbers and confusing names turn up across the app, so this screen should match how the rest of the codebase is being tidied.

PaymentActivity works correctly today, but it hides meaning behind literals. In initViews the title bar's right side is hidden with setRightVisibility(8). The toasts for a missing address, payment cancel, WeChat success, Alipay success and payment error all pass 1 as the last argument to ToastUtil.show. A reader has to know that 8 is View.GONE and 1 is Toast.LENGTH_LONG. The onClick and onSuccess branches also build Intents in locals named shipAddress, orderCommodityListActivity, orderDetailActivity and orderDetailActivity2. Those names read like activity instances rather than the intents that launch them.

The cause is plain readability debt, not a bug. The numeric values equal the framework constants, so swapping in View.GONE and Toast.LENGTH_LONG keeps behaviour identical. The third argument to ToastUtil.show is probably forwarded as a toast duration. I should still confirm that ToastUtil treats it that way and not as some project-specific code, because otherwise the rename would imply the wrong meaning. Using Toast.LENGTH_LONG needs an import of android.widget.Toast. View is already imported, so View.GONE needs nothing extra.

For the Intent locals I am choosing names that describe the destination plus "Intent": addressIntent, commodityListIntent, orderDetailIntent and orderDetailIntent2. I considered folding the two onSuccess branches into a shared helper, since the WECHAT and ALIPAY cases do the same navigation and differ only in the toast text. That is a structural change, though, and this pass is about naming. Merging them would also make this screen diverge from OrderDetailAcitvity, which has the same duplicated shape. So I keep the two branches as they are and only rename. The suffixed orderDetailIntent2 is slightly awkward, but it keeps the two case bodies independent inside one switch scope. Without it, the second declaration would clash with the first.

Edge cases are few because nothing functional moves. The request codes 14 and 13 passed to startActivityForResult stay as they are. The "select" and "orderItem" extras, and the "oid" extra taken from orderItem.getOrder().getId(), keep the same keys. The check that addressId is null before paying stays. The toast strings are untouched. One thing I do need to watch in onSuccess is that both branches still call finish() after starting the order detail screen.

The same cleanup belongs elsewhere so the codebase is consistent. OrderDetailAcitvity has the same literal toast durations and a literal 0 passed to setLeftVisibility, which should become View.VISIBLE. It also has a redundant (View) cast on a findViewById result, and its onSuccess varargs should be named tradeInfos to match this class. WeChatManager, FeedbackActivity, SearchSchoolActivity and several HttpCallback responses get the same Toast.LENGTH_LONG and View constant treatment. ApplyShopownerResponse replaces the raw 2130837517 with R.drawable.apply_step_3, which I should check resolves to the same drawable. The login responses fix the misspelled mainInent, and the evaluate click listener renames its intent to evaluateIntent and its onClick parameter to v.

Since behaviour is meant to be unchanged, a test should pin down observable outcomes. Clicking pay with no address shows the address prompt as a long toast and starts nothing. The address layout launches AddressManageAcitvity with select set to true and request code 14. A WECHAT or ALIPAY success starts OrderDetailAcitvity carrying the order id and then finishes the payment screen. After initViews, the right title-bar element is GONE. A Robolectric-style check of the next started intent and the shown toast would cover this.